The web files that the HTTP server serves are copied from assets only while the app's general "first run" preference is set. That flag probably also drives other first-launch behaviour, so the two can clash. The copy step needs its own setting.

Today action() copies the asset list into webDir only when getPrefs().isFirstRun() is true and the webDir folder does not exist. It reports progress through progress_Interface. After the if block, still inside the try, it always calls setFirstRun(false), whether or not anything was copied. Because the shared first-run flag is both read and cleared here, any other code that checks it probably sees it already consumed, or clears it first, which blocks the web copy. I am giving the web init its own flag pair, isInit() and setInit(), instead of adding more conditions to the shared flag. The shared flag's other users then keep working unchanged.

The prefs class needs the new getter and setter under a separate key, with a default of true so a fresh install still copies. Two behaviours stay the same: the flag is cleared even when the folder already exists, and a folder deleted later is not copied again. A test should check that a fresh install copies once and clears only the init flag, and that the first-run flag is left alone.